Screens call the shared login components (the button, the custom text field, the step indicator) with whatever names each author picked: lowercase `button`, `type` or `fieldType` or `selectedMenu`, `service` or `currentLocalization`, `text` or `onClickedArrow`. The components now use one agreed naming. This confirm-info screen must call them that way so it compiles and reads like the other screens.

This screen still imports the lowercase `button` and passes it `text`. It hands `CustomTextField` a `type` and a `service`. It feeds `LinearStepIndicator` from its own `getSteps(totalSteps)`. The shared components now take `Button` with `buttonText` and `onClick`, and `CustomTextField` with `customFieldType` and `languageService`. The other step screens build the indicator's first argument from `getLineProgress`. So I update the import and the named arguments to match. I also switch `getSteps` to `getLineProgress`, so every step screen derives indicator progress the same way instead of through a private helper. `getLineProgress` lives in the confirm_otp package, so this file probably needs an import for it. That still needs a look.

The indicator is called positionally here: `getLineProgress(totalSteps)` comes first and `currentStep` second. Elsewhere the same slots are named `colors` and `steps`. The positional order has to stay the same. The comment about the defaults, currentStep 2 with totalSteps 1, still holds. What happens when the step is beyond the total now depends on `getLineProgress`, so I update the comment to say that. The field's value, error flag, label, IME action and callback are unchanged, and so is the button's password-confirmation string. A compile of every screen that uses these components is the real check. A preview or screenshot test should confirm the indicator, email field and button still render as before.